When a user dismisses the in-app locked-number banner on the messages tab, the dismissal should persist. Leaving for the home tab and coming back should not make the banner reappear, and the widgets banner should appear in its place. Today nothing in the in-app banner test class covers this. The behaviour needs a regression test so the closed banner cannot quietly return.

The in-app banner test class already starts a signed-in user, closes the promo dialog and checks where tapping a banner navigates. It never closes a banner and then checks what appears when the tab is shown again. I want a test that opens the messages tab with click, checks that lytInAppBanner carries the in_app_locked_number_title text formatted with 2, taps the banner's close view and idles. It should then switch to homeFragment and back to messageFragment in one click call. Checking again after navigating away is the point, because a fresh view could rebuild the banner from stale state.

After returning, the test asserts that lytInAppBanner is not shown and that lytInAppWidgetsBanner is shown. That pins down both halves: the dismissal is remembered, and the next banner in line takes over. I use isShown rather than only visibility so that a hidden parent also counts as hidden. The test needs assertFalse and the shared click helper imported. The code that remembers the closed state probably lives in the banner's view model and still needs a look.